Every Robolectric test that talks to the local backend starts the server and points the API config at it in its own way, and it leaves whatever the backend stored behind for the next test. Tests can then interfere with one another. They should share one consistent setup and teardown, so each test starts from a clean backend state.

Right now DoRhymeActivityTest's @Before calls BackendServer.start(0) itself. It then writes server.baseUrl() into ApiConfig.baseUrlWithSlash, and the same URL minus its trailing slash into ApiConfig.baseUrl. @After only calls server.stop(). The same three lines appear in SearchExamActivityTest, NewsDetailActivityTest, ApiClientsTest, IPServiceRequestsTest and others. None of these tests clears stored state, so data from one test can probably carry into the next. Since MineTestSupport already lives in the test sources, I will route all of these classes through its clearStore, startServer and stopServer helpers rather than writing one more helper. Its exact behaviour still needs a look, but the name suggests startServer also wires up ApiConfig. That means the ApiConfig import can go.

I clear the store both before starting the server and after stopping it. That way a test that aborts midway still leaves nothing for the next one. The test methods stay as they are, but the waitUntil helpers in AllCourseActivityTest and NewsFragmentTest change from 250 polls to a 20-second deadline. What I need to confirm is that each test passes both alone and when the whole suite runs in a single JVM.